ForgotPasswordFragment passes bare integers to Android framework calls: 4 for the progress overlay's visibility and 1 for the toast duration. Readers must remember what these numbers mean, and one of them needs a comment to explain it. The calls should say plainly what they do, with the same behaviour as now, matching the cleanup in the other fragments.

Right now the failure branch of the reset callback calls progressLayout.setVisibility(4). The comment above it explains that 4 means View.INVISIBLE and that the overlay is hidden before the error dialog appears. The invalid-email branch calls Toast.makeText with a duration of 1, which is Toast.LENGTH_LONG. Both values are correct, but they are opaque. The code works only because the framework's numbers happen to match, so a reader has to look them up or trust the comment.

I'll swap in View.INVISIBLE and Toast.LENGTH_LONG. These resolve to the same values, so the behaviour is identical. The comment no longer needs to explain the number, so I'll cut it down to the part about the overlay being hidden before the dialog. SignInFragment, InviteDetailFragment and PreferenceStore have already had the same treatment. I should check that View and Toast are already imported here, which is probably true given the existing calls. There is no behaviour to test beyond confirming it still compiles.